Several view and presenter callbacks in the app still take MutableList where their contracts now declare read-only List parameters. The mismatch means these overrides no longer match their interfaces, so the build breaks. They need to line up again so the app compiles.

In GroupChatActivity, showGroupNoticeList and showGroupActList are declared with MutableList<GroupNoticeInfo> and MutableList<GroupActMsgInfo>. The contract views they implement probably declare List now, and a Kotlin override has to match its parameter type exactly, so these no longer override anything and compilation fails. The bodies only check isNotEmpty and hand the list on to the shared static notice or act list, so I see no need for mutability. Changing the signatures to List is the smallest fix. Widening the contract back to MutableList is the alternative, but it would push mutability back onto every caller.

The same mismatch shows up in other views and presenters across the app, and several titleLayout.bind and showConfirmDialog call sites also need their argument names and values fixed up. I still need to check whether the shared static lists that receive these values are typed as MutableList, since assigning a List to one would fail to compile. A successful compile is the main check, and these two callbacks should still refresh the adapter only on the first non-empty load.